Three places in the pattern lock screen adapter build two-dimensional arrays through reflection: the sprite grid, the ceiling block grid, and the star position table. Each one fills a temporary dimensions array and casts the result of java.lang.reflect.Array.newInstance. This is harder to read and hides the element type behind a cast. It also pulls in a reflection import for no real need. I'd like these allocations written plainly, with the same sizes and types as today, so the code is easier to follow and maintain.

Right now spriteGrid is allocated as a Sprite[][] sized by gridTexturesArray.length and gridTexturesArray[0].length. spriteCeilGrid is a SpriteBlock[][] sized by getmCountCeilX() and getmCountCeilY(), and starPos is a float[3][2]. All three go through Array.newInstance with an int[] of dimensions and an unchecked cast. The element types are known at compile time, so reflection buys nothing. It adds a cast that the compiler can't check and a throwaway dims array. The plain multidimensional array creation expression gives the same shape, the same element types, and the same default values: null for the object arrays, 0f for the floats. It says so directly.

I'll keep the dimension order exactly as it is. That matters most for spriteCeilGrid, where the nearby comment says the first index is treated as the row by addCeilTxtrs. Swapping the two counts would break non-square grids even though the 3x3 case would hide it. For starPos, the loop replaces every inner row with a fresh two-element array anyway. The inner allocation is redundant, but I'll leave its shape alone to keep this change behaviour-neutral.

Once the three reflective calls are gone, the java.lang.reflect.Array import is unused and should be dropped. It doesn't clash with anything else, since ArrayList is a separate import. Beyond compiling, the main thing to check is that the grids still come out with the lengths they have today. In particular, spriteCeilGrid.length should still equal getmCountCeilX().